In the download list, the test suite has no check that tapping a finished row opens its downloaded file. That flow could break, for example by passing a raw file path instead of a content URI from the app's file provider, and nothing would catch it. Cover it alongside the existing delete-with-file scenario.

The existing test downloads "/data.bin", waits until the row's status reaches 3 (finished), opens the main screen's first tab and checks that the list shows "data.bin". It then picks delete from the row menu and confirms that both the row and the file go away. Nothing exercises what a plain tap on a finished row does, even though that is the main way users reach their downloads. I want the test to pin the contract: the tap starts an ACTION_VIEW intent whose data URI has the "com.example.idm.provider" authority and whose path ends in "/data.bin". Asserting only the path suffix, rather than the full path, keeps the test free of however the provider maps directories.

I fold this into the existing test instead of writing a new one, because the slow download and wait-for-finish setup is already there, and tapping the row does not disturb the later delete steps. To read the started intent through shadowOf(...).nextStartedActivity I need to keep the main activity in a local variable. That also means renaming the test to describe both behaviours and importing Intent and assertTrue.